When a feed is refreshed with "remove items not in feed" turned on, a refresh that fails wipes out the channel's stored entries. A download error, an unreachable server or a document that cannot be parsed leaves none of the entries with a fresh timestamp, so all of them count as missing. A failed refresh should show its error message and leave existing entries untouched, even when removal is requested. Stale entries should be dropped only after the feed has actually been read in full.

Right now `refreshTime` is captured before the download, and after either the cache path or the plain download path finishes, the orphan cleanup runs whenever the bundle's `REMOVE_ITEMS_NOT_IN_FEED` is true. It deletes this channel's rows whose last_update is older than that cutoff. The catch blocks for `XmlParseException`, the generic `Exception`, the URL and IO errors and `IllegalStateException` only show a toast and then fall through to that cleanup. On a failed fetch or parse nothing gets touched, so every row is older than the cutoff and the whole channel is emptied.

I'll track success with a local boolean. It is set only right after `parser.parse(...)` returns normally on each of the two paths, and the delete is guarded on it together with `deleteOrphans`. I prefer that to moving the delete inside each try block. That would duplicate the query on both paths and tangle it with the `activeFeeds` bookkeeping, which has to run regardless. A parse stopped partway through, for example by onDestroy acting on `activeParser`, probably throws instead of returning. If so it leaves the flag false, which is what I want. I should check that. While I'm in those try blocks, I'll also shut down the `httpClient` connection manager in a finally on both paths, so a failed request doesn't leak connections.

The failure test helper currently refreshes with removal off, so it can't catch this. It should request removal on the failing refresh and still expect the toast text and all 5 entries from the earlier good refresh.